Several list view models, this confirm-order goods item among them, bind their RecyclerView item layouts with a hard-coded integer as the data-binding variable id. These ids are regenerated whenever layout variables change, so a literal can silently point at the wrong variable and leave items unbound. Item bindings should refer to the `viewModel` variable by name.

Right now `itemBinding` in `ItemConfirmOrderGoodsViewModel` is built with `ItemBinding.of(6, R.layout.item_confirm_order_size)`. That 6 is supposed to be the generated id for the `viewModel` variable, but it is a bare number. The data-binding compiler assigns these ids from the set of variable names across the project's layouts, so the value can shift when a variable is added or renamed. When it shifts, the adapter sets the wrong variable, or one the item layout doesn't declare, and the size rows render empty. The layout does not fail loudly. The fix is to use the generated constant `BR.viewModel` and import `yclh.huomancang.BR`. That way the compiler resolves the id, and a missing variable becomes a build error instead of a blank list.

The same literal appears in many other view models, including the order list, address lists, stall and goods searches, and square and report screens. I'm changing each of them in the same way so that no stale 6 is left behind. A search for `ItemBinding.of(6` should come back empty when I'm done. I still need to confirm that every item layout these bindings point at, `item_confirm_order_size` included, declares a variable named `viewModel`. A check worth adding is that a confirm-order screen with goods actually shows its size rows.